The IM tests check only that a doctor's chat opens from the message list and that typed and received messages appear in it. Nothing checks whose chat it is. A conversation row can show the last message before the doctor's name arrives, and the chat screen's title can be blank or wrong while the test still passes. The tests should wait until the conversation row shows the expected doctor's name, such as 陈明 or 林华, before tapping it. They should also confirm that the opened chat's title shows that doctor, because patients rely on that name to know who they are talking to.

Right now the openChat helper in ImJobTest taps the mine tab's message icon and waits for ConversationListActivity. It then polls the laid-out rows until AppRobot.findText finds the last message's text, and uses rows.findContainingItemView to get the row holding it. The wait ends once any such row exists, and the helper clicks it and returns the started CustomConversationActivity. The message text is the only thing that identifies the conversation, so the doctor's name is never checked in the list or in the chat.

The row's name probably fills in after its message, likely once the user info for the sender id (011010 or 011011) resolves. So the helper can tap a row that still has no name, and a chat could open under a missing title without any failure. To guard this, I give openChat a doctor argument. The wait condition then requires both the containing row and AppRobot.findText(row[0], doctor) to be non-null. Searching inside that row is important: it ties the name to the same conversation as the message, while a search over the whole list could match a different row. I considered a separate wait after the click, but putting the name into the existing condition keeps one polling loop and lets it re-lay out the rows on each pass.

The first test then asserts that the title view mTitleTV reads 陈明. That covers what the user sees after the row tap, not just the list. The rating test passes 林华 both times it opens the chat, including the reopen that checks 已评价 and the hidden rc_extension. A name that fails to appear on the second open would show up there too. I need to confirm that the backend seeds 陈明 and 林华 as the names for those two doctor ids. I also want to check that the chat title really comes from the same user info, because otherwise the mTitleTV assertion would depend on something unrelated.

The helper's doc comment should say that it now waits for the doctor's name. Every caller must pass a name. If the name never arrives, the wait fails in place, which is a clearer failure than a later mismatch on mTitleTV.